The DCC file-filters settings page and the DCC transfer handler still work with the older DccSettings type, while the general DCC settings now live elsewhere. Both should use the general DCC settings type, so the page and the transfer handler share one settings model with consistent accessors.

Right now DccFileFiltersPage holds a final DccSettings created in the field initializer, and getSettings returns it. DccTransferHandler keeps a DccSettings field, and setDccSettings takes that type; it reads getSendingTimeout and getReceivingTimeout to set timeouts on the transfer dialog. The general DCC settings class is GeneralDccSettings, so these places should hold and pass that instead. I'm keeping the field final and creating it in the initializer, so getSettings, readXml and writeXml still act on the same object. I'm just changing the type rather than adding an adapter, since the page only copies values between the panels and the one instance it stores and hands out.

Whatever wires the page's settings into setDccSettings has to compile against the new type, so I still need to check those callers. GeneralDccSettings probably needs the same timeout getters, and that needs confirming too. Both panels stay optional, and either half is skipped when unset. A test should show that a round trip through readXml and writeXml works on the same instance getSettings returns. It should also show that the handler reads the timeouts from it.